The PaymentPayPalConfirm component wiring refers to provider, caching and null-check helpers only through short, unclear names such as `f.a.a_2`, `d.a.a_2` and `d.a.c_2`. That makes the class hard to read and review. It also ties it to helper types that nobody can identify, rather than the dependency-injection library the project uses. The component should express the same wiring through the standard Dagger and javax.inject API, so it reads like every other component and can be checked against documented behaviour. The sibling components need the same treatment.

The component holds a field for each binding: use case, model, parcel packer, navigator, dialog helper, view, album repository, delete-account use case, error handler and presenter. All of these fields are typed as `f.a.a_2<T>`, and the three nested classes `UseCaseProvider`, `ConfigProvider` and `HandlerProvider` implement that same interface with a `get()`. In `initialize`, every factory is passed through `d.a.a_2.a(...)` before it is stored. The three nested providers call `d.a.c_2.b(instance, "Cannot return null from a non-@Nullable component method")` on what the application component returns. The builder setters call `d.a.c_2.a(...)` on their argument. The names say nothing about what they do, so a reader has to infer the contract from how they are used.

From that usage, the roles look clear enough. `f.a.a_2` has a single `get()` and is probably the injection provider interface. `d.a.a_2.a` wraps a factory once, at setup, for bindings that should live as long as the component, so it is probably the double-checked caching wrapper. `d.a.c_2` has a one-argument and a two-argument form, both guarding against null, so it is probably the preconditions helper. I want to map these onto `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. Those are the types Dagger's own factories are written against, and they carry documented semantics that a reviewer can rely on.

I considered keeping the short names through imports or a local alias. That would leave the unclear types in place and would fix nothing for the next reader. I also considered rewriting the wiring by hand, for example by collapsing the nested providers into lambdas or renaming `ConfigProvider` and `HandlerProvider` to match what they return. I will leave that alone. The goal is a type-level substitution that keeps construction order, argument order and scoping exactly as they are. The comment about the error-handler arguments and the comment that the two nested providers ask the application component on every get should stay true without edits.

The edge cases are mostly about keeping behaviour stable. Factories that are wrapped now must still be wrapped, so that the model, packer, navigator, dialog helper, view, error handler and presenter are each built once per component instance. The three application-component-backed providers must stay unwrapped, so they still fetch on every `get()`. `useCaseProvider` is also unwrapped and is handed into `ModelFactory.create`. The null-check message must stay word for word, and the builder setters must still fail on a null argument before they assign anything. The generated `*Factory.create` methods presumably already take `javax.inject.Provider` arguments. That still needs a look, because the new field types must match their signatures exactly.

The same substitution applies to the sibling components. `DaggerSelectOriginalArticleComponent`, `DaggerEditUserProfileComponent` and `DaggerDetailsGalleryComponent` use the same three helpers, and further components probably do too. I should search the project for any remaining references to those short names once this class compiles. The project also needs Dagger's runtime and javax.inject on the classpath, which the factories probably already require, but I should confirm that.

A test should build the component through its `Builder` with a stub application component and a module, then inject an activity. It should assert that repeated `get()` calls on a cached provider such as `presenterProvider` return the same instance. It should assert that the application-backed providers ask the application component again on each call. It should check that a null returned by `completeDonationPaymentUseCase()` raises an exception carrying the exact message. Finally, it should check that `setModule(null)` and `setApplicationComponent(null)` are rejected.